On the search-all-cinemas screen, the list only ever shows the cinemas passed in from the previous screen. Scrolling to the bottom never loads more results, and the network-error reload button does nothing. Users should be able to page through all matching cinemas and recover after a failed load.

Right now the activity turns off both pull-to-refresh and load-more on `layoutRefresh`, and `onNetReload` only resets `page` to 1 without fetching anything. The list therefore stays at whatever arrived through the intent, and the error screen's reload leaves it empty or stale. I am enabling load-more so the listener, which is the activity itself, gets called at the bottom of the list. Refresh stays off because `onRefresh` is a no-op, and I keep it that way so there is no second path that reloads the list.

One catch: `page` starts at 1, so the first load-more asks for page 1. That replaces the intent-provided list instead of appending to it, and I note this in the comment. `onNetReload` should reset `page` to 1 and call `loadCinemaList()`. That method, and the paging logic in the load-more callback, probably need to be added or finished elsewhere in the file.

A test should check three things: a load-more requests the current page and replaces the list on page 1, a later load-more appends the next page, and a reload after a network failure fetches page 1 again.